The character code is hard to read and easy to break because so many names say nothing about what they hold. The display name is called name2. Buff and effect lookups go through getSpecial and getEnemy. Stat caps are maxStatA through maxStatN. An effect's HP bonus is read from a field called luck, and mount bonuses are valueA through valueE. Anyone tuning stats or fixing save code has to trace each name back to its use. Please give these descriptive names across the character code and its callers, with no change to behaviour or to the save format.

The Character class reads and writes its save record, applies stat changes, rebuilds derived stats and draws a summary card. Most of the names it depends on are placeholders. The player-visible name is name2, beside a separate file key set through setName. The constructor sets spareX and spareY to 52 and 73, which are clearly the sprite's size. The starting buff and the saved buff list are resolved through GameResources.getSpecial, and saved effects through GameResources.getEnemy, even though the results go into the buffs and effects vectors. Equipment records are read with ObjectRecord.readFrom2. All of this runs correctly. The trouble is that a reader cannot tell from the names what any of it means.

The stat caps are the worst case. recalculateStats, applyStat in both add and set mode, and levelUp all clamp against GameConfig.maxStatC, maxStatH, maxStatL, maxStatM and maxStatN, plus maxTotalK for stamina and maxStatA for fatigue. Only the call site shows that maxStatC bounds HP and maxStatH bounds MP. The Card effect fields are misleading as well as opaque: luck feeds extraMaxHp and magic feeds extraMaxMp. The mount's valueD and valueE do the same, and counters holds its resistance bonuses. I plan to name each one for its role: hp, mp, attack, defense and speed bonuses, resistance bonuses, and per-stat limits.

I am choosing straight renames over adding comments or accessor wrappers around the old names. Comments drift, and wrappers would leave two names for one value. The rename has to reach the declaring classes. GameConfig's static fields get new names, and so do its readInt assignments for the colours it reads, such as cardColor and defaultColor, with the read order unchanged. Card's fields, ObjectRecord's getters, the mount's fields and GameResources' lookup methods and images get new names too. bgImage, iconImage, cursorImage, logoImage and panelImage are really digit strips and an arrow, so they become the num and arrow names. While I am in GameConfig I will also rename a few neighbouring constants whose use is known, such as maxGold and maxDamage. spareX and spareY are probably fields declared on AnimatedSprite, so that declaration and its other users need a look. BattleScreen and CharacterPanel use name2, the images and ChoiceDialog's result getter, so they move with this change. Other callers still need a search.

The save format is the edge case I care about most. Every readShort, readUTF, readBoolean and readByte stays in place and in order, including the byte discarded before each item, buff and effect id. Only the target variable names change. Because the field order in the stream is untouched, existing savegames keep loading. The clamp bounds and their zero floors stay the same values, so limits such as 9999 for HP and 999 for fatigue do not move.

Because nothing should behave differently, the risk is a missed reference or a mix-up between two similar names, for example mapping valueD to the wrong stat. The compiler catches missing names but not a swap between two fields of the same type. I will check each mapping against the sum it feeds in recalculateStats.

A test should round-trip a character through the writer and reader and compare every field. It should clamp a stat at each limit in add mode and set mode, and through levelUp. It should also confirm that recalculateStats adds an effect's and a mount's HP, MP, attack, defense, speed and resistance bonuses to the right totals.